On the meeting room screen, scrolling to the bottom before the first list response arrives can crash, because the paging state does not exist yet. The screen's request queue and its threads also outlive the screen after it is closed. Both should stop happening.

The scroll-to-bottom listener checks con.page_next to decide whether to fetch another page. con is only set by the first getList response. If the user hits the bottom of the MeetingScrollView before that response arrives, con is null and the check throws. Before the first response there is no next page anyway, so a null check that treats a missing con as "no more pages" fits the existing meaning. It keeps the connect guard as it is. I prefer this to giving con a default value, which would invent a paging state the server never sent.

The activity makes its own mQueue, and nothing stops it when the screen goes away, so its threads keep running. I'll override onDestroy and call mQueue.stop() after super.onDestroy(). The other activities that keep their own queue need the same override. A test should scroll to the bottom before any response arrives and expect no crash and no request sent.